On anything other than Windows, validating an upload breaks down. This happens in the step that writes the caret-separated temporary copy under the output folder's stem + "_temp" directory. The directory name and the file paths are built with a hard-coded backslash. On Linux or macOS that backslash is an ordinary character, not a separator, so the copy lands somewhere other than the expected temp folder. Validation should produce the same temp folder and hashed output on every operating system, so the tool and its tests run on any system.

convertCommaSaparatedToCaretSaparated builds three paths by concatenation: outputFilePath + FVU_OUTPUT + stem + "_temp" + "\\". One creates the directory if it is missing, one opens the FileWriter for the upload's own name inside it, and one is the File returned as stem + ".csv". The comment even says the backslash is the Windows separator. On a Unix-like system "\\" is a legal filename character. So the method makes a directory literally named "..._temp\", and the writer and the returned File point at names with an embedded backslash. They probably don't resolve to a file inside a "_temp" directory at all. Whatever reads the returned File later then looks in the wrong place.

The smallest fix is to swap each "\\" for "/". Java's file APIs accept forward slash as a separator on Windows too, so Windows behaviour stays the same. I could switch to File.separator or Path.resolve, and resolve would be cleaner. But FVU_OUTPUT is concatenated as a string here and probably elsewhere, and its own separator form still needs a look. Keeping the string style makes the change uniform and low-risk. All three occurrences must change together, or the directory, the written file and the returned path drift apart again. The javadoc and the inline comment should describe the slash. The rest of the method's behaviour stays as it is: an I/O error is printed and the path is still returned. The returned name is still stem + ".csv", which only matches the written file when the upload is stem.csv.

A test should run validateCSVFile into a temporary output folder on any OS. It should assert that out + FVU_OUTPUT + stem + "_temp/" + stem + ".csv" exists as a regular file, alongside the hashed output copy.